The contact method request body still sends `id`, `method`, `value` and `types`. The API body now expects `personId`, `deliveryMethod`, `destination` and `notificationTypes`, so it should send those. The mapper must also build against the shared `Mapper` interface, which now lives in `app.mapper` and takes type parameters.

Today `ContactMethodBodyMapper` implements the old untyped `mapping.Mapper`. It casts its input to `ContactMethod`, and `toBody` fills `ContactMethodBody.ContactMethod` with `id`, `method = deliveryMethod.value`, `value = destination` and `types`. The body constructor now names its parameters `personId`, `deliveryMethod`, `destination` and `notificationTypes`, so this no longer compiles. The model probably carries `personId` as the field the body wants. I'll read `from.personId` and pass each field under its new name.

The interface also moved and became generic. For now I'm implementing `Mapper<Any, Any>` and keeping the existing `map(from: Any): Any` cast rather than narrowing the types. The other mappers are being switched the same way, and callers that hold `Mapper` references probably still pass `Any`.

The delivery method still goes out as `method.value`, not as the object itself. The comment saying the destination travels under `value` becomes wrong, so I'll drop it. Whether anything else still reads the old body field names needs a look.

A test should build a `ContactMethod` and check each body field. It should also confirm that `map` throws `ClassCastException` for input that is not a `ContactMethod`.